The approved-offers list loads each offer's image from a fixed, hard-coded host instead of the server the app is configured to use. When the app points at a different server, those images fail to appear. They should load from the configured server's app_image folder.

Today OfferApprovedList_Adapter builds its image address by joining a literal host and path with "app_image/" and the approved item's image name, then hands the result to Picasso. Several other screens do the same with their own hard-coded hosts, and some of those hosts differ from one another. The REST client, meanwhile, reads its base address from the "cashzone.api.url" system property, with a default. Nothing ties the image hosts to that setting, so once the API points elsewhere, images still come from the old places.

I want to expose the base-URL lookup from APIHandler as a single static accessor and use it both for Retrofit and here. Copying the System.getProperty call into each place would let the default drift again. The base ends in "/", so I add "app_image/" followed by the name. The image name is still not encoded, as before. A test should show that a row's image actually loads from the configured server.